The SDK bindings layer still lacks pieces that the object wrappers need. It cannot await native asynchronous calls, so suspend functions such as building a client cannot return a result. It cannot hand callback objects, such as a session delegate, to the native side. It has no encoding for booleans, unsigned bytes and ints, byte arrays, optional values, lists, or record types that carry no fields. Java callers also need to free native buffers through RustBuffer's companion by the name they already use. Without these pieces, Client, Room and the other wrappers cannot be built or tested.

Today this file defines RustBuffer with an unnamed companion that holds alloc and free, the call-status structure, the status error handling and the cleaner glue. Everything here is synchronous. Each call passes a UniffiRustCallStatus and checks it afterwards. Nothing lets a suspend wrapper drive a native future, nothing keeps a Kotlin object alive while native code holds a reference to it, and the converters cover only a few types. The new handle-based wrappers (Room, Client, TaskHandle, QrCodeData and the others) and the tests that drive ClientBuilder through to a built Client all depend on what is missing.

For async calls I use the usual UniFFI shape. uniffiRustCallAsync asks the native future to poll, passing a continuation callback and a handle to the suspended continuation. It repeats until the poll result equals UNIFFI_RUST_FUTURE_POLL_READY, then runs the complete function under uniffiRustCallWithError and lifts the value. The free call sits in a finally block, so the future is released whether the call succeeds, fails or is cancelled. Continuations cannot cross the FFI as objects, so a generic UniffiHandleMap keyed by a Long holds them. The callback object is a singleton, so JNA keeps a single stable native callback and no new callback needs to be pinned on every poll. The counter starts at 1, so 0 never becomes a valid handle. A lookup for a missing handle throws InternalException and does not return null. I should confirm that type exists, or replace it.

There is an edge case with cancellation. suspendCancellableCoroutine can be cancelled while the native side still holds the handle. The entry then stays in the map until the native callback fires and removes it, and resuming a cancelled continuation does nothing. Callback interfaces reuse the same kind of map, each converter holding its own. lower inserts a new entry on every call, and nothing in this file ever removes those entries. I still need to check whether the native side releases them through some other route.

The converters follow the byte layout the native side expects, which is big-endian, matching how asByteBuffer orders the buffer. A boolean is one byte, zero meaning false. An optional value is a 0 byte when absent, or a 1 byte followed by the value. A list, and a byte array, starts with its size as an int, followed by the elements. The generic open classes for optionals, sequences and empty records let other packages declare one-line objects. For example, the crypto and base packages can define DecryptionSettings and DmRoomDefinition without repeating any logic. The empty-record converter reads and writes nothing. That only holds if those records really cross the boundary with no bytes, which I need to verify against the native definitions. UniffiMessageErrorHandler covers errors that arrive as a plain string message, which probably includes ClientBuildException. The member name allocationSize_I7RO_PI is unclear, but it has to match the existing FfiConverter interface, so I keep it.

For the Java-facing companion, callers refer to RustBuffer's companion by the name `RustBuffer$Companion` and a free method whose JVM name is `free$sdk_android_release`. The default companion would claim that class name, so I rename it to Buffers. Kotlin code still calls RustBuffer.alloc and RustBuffer.free unchanged. A separate top-level object then exposes a static free under the exact JVM name, and it only delegates.

Tests should pin a full async round trip: build a client, read its settings back, and check that a failed build throws ClientBuildException with its message. They should check that each wrapper frees its native object only once, after the last call returns. It is also worth checking the optional and sequence encodings byte for byte, and that looking up an unknown handle raises an error rather than returning null.